The shared data manager's members are named after the wrong things. Booking transfers, deposits, withdrawals and outcomes goes through something called a label manager, and saving user exchange rates goes through a purchase-period manager. Callers such as the debt edit screen read misleadingly. Each responsibility should sit under a name that says what it does, with behaviour unchanged.

In SimpleDebtEditFragment, the repay and write-off paths set the balance to zero, save the account, and then call labelManager.makeTransition with the TransferDraft and the user account. Nothing about labels is involved; it is operation bookkeeping. The same holds in the other callers. The credit edit fragment and its dialog call makeTransition, withdrawFromAccount and depositToAccount. TransferController calls makeTransition and cancelTransfer. OutcomeEditPresenter calls addOutcome and cancelOutcome. Rate saving and credit reminders have the same mismatch under purchasePeriodManager and transferManager. I'm moving these onto an operation service, a currency manager and a reminder repository. I'm renaming the members rather than wrapping them with delegating aliases, because aliases would keep the misleading names alive. Every call site has to be updated, including files I'm not touching here, so a full compile is the real check.

While I'm in this fragment, the edit-state block enables the kind label and the load switch only for a new value. It then calls setCurrencyVisible(en), which reads as showing or hiding the currency. I'm calling setCurrencyEnabled instead so the call matches its neighbours. I still need to check what that helper does in the base fragment. Tests should confirm that repaying a debt still records one transfer and zeroes the balance, and that for an existing debt the currency can't be changed.